The start-up tests check that the app opens on the home screen and that an empty keyword is rejected. Nothing checks the navigation drawer. Every drawer entry should open its own top-level screen. The title and the search box should sit inside the toolbar. Without a test, a broken menu id or a misplaced toolbar view would go unnoticed.

The start-up test class covers job 1, where the app starts on nav_home with the title "Home", and job 3's empty-keyword rule. Job 2, the drawer, is not covered. I'll add a test that starts MainActivity through the existing startMain helper. It first asserts that the parent of MainActivity.txtTitle and the parent of main.searchView is the view found by R.id.toolbar, which pins their placement. It then gets the NavigationView at R.id.nav_view and calls performIdentifierAction on its menu for each top-level id: nav_MajorResource, nav_commodity, nav_technology_group, nav_technology_related_to, nav_soil_enhancement, nav_subject_classification, nav_send and finally nav_home. After each call it runs AppTestSupport.idle and checks destination(main).

I'm driving the menu directly rather than opening the drawer and clicking rows. That keeps the test free of animation and layout timing, and it still goes through the same item-selected handling. Ending on nav_home also checks that the user can get back home after leaving it.

This needs a NavigationView import. The class comment should now name job 2 as well. I'm assuming the existing view helper is generic enough to return a NavigationView; that still needs a look.